On the login screen, signing in with WeChat only takes effect after the user has first tried an SMS login. The listener for the WeChat result is registered inside the SMS login attempt, so a user who goes straight to WeChat returns to a login screen that never closes. After several SMS attempts, one WeChat success refreshes the token several times. A WeChat success should always store the new token and close the screen, exactly once.

Today the `LiveEventBus.get(WXLogResultEvent::class.java).observe(this, …)` call sits inside the code that runs on each SMS login attempt. Its own comment says so. On a successful result, it calls `SelfDataTool.reToken`, saves `result.token` under "RongYunToken" and calls `finish()`. This causes two faults. With no SMS attempt, nothing listens, so the WeChat result is lost. With N attempts, N observers exist on the same lifecycle owner, so one event runs N token refreshes and N `finish()` calls.

I'll move the same observer, body unchanged, into the screen's setup code next to the existing `WXCode` sticky observer. There it is registered once, when the screen is built, and it is still tied to the activity's lifecycle. I could instead keep it in the SMS path behind a "registered yet" flag, but that still misses the user who never taps SMS login. I'm keeping plain `observe`, not `observeSticky` like the `WXCode` listener, so an old WeChat result held by the bus doesn't close a freshly opened login screen. The `loadFailed` branch remains empty. Tests should cover three cases. Opening the screen and completing WeChat login with no SMS attempt stores the token and closes the screen. Several SMS attempts followed by one WeChat success trigger exactly one `reToken` call. A result with `isSuc` false leaves the screen open.